Opening a post's detail or the comment editor fails to get its view model: the dependency bindings expect a comments repository or an editor repository as the argument. The post screen has only the post id, and the editor has only its create-comment params. Both screens need their view model built from the argument they actually hold.

Today this consumer's variant for the comments model registers a FactoryBinding with argType generic<CommentsRepository>(), createdType CommentsViewModel and DependencyFactory(18). Kodein matches factory bindings on the argument type, so a lookup keyed by the post id finds nothing. If something did pass a CommentsRepository, kind 18 would fail, because it casts the argument to Long and gets the repository from the container itself. The fix is to declare generic<Long>() and reword the comment to say it takes the post id. The boxed Long token must match the type callers request.

The editor binding probably has the same fault: it names EditorRepository where kind 17 casts to CreateCommentMviModelParams. Rather than rewrite that variant, I import CreateCommentMviModelParams under the alias EditorRepository, so its existing generic<EditorRepository>() retypes itself. I still need to check nothing else here uses the old app.editor.EditorRepository. A test should resolve both factories, one with a Long post id and one with params, and check that the right view models come back.